The event-bus messages that drive the app's global progress dialog and related UI signals have meaningless, generic names. IntPair shows the dialog, EmptyMarker hides it, StringHolder asks for a sound to play, and EmptyFlag asks a fragment to refresh its settings. Anyone reading a fragment that posts these events, or a subscriber that receives them, has to guess what they mean or trace them back to the activity. Each event type should have a name that says what it requests. Event behaviour, the strings shown and the dialog pairing should stay exactly as they are now.

In TasksPollDetailFragment the vote flow posts an IntPair carrying R.string.GENERIC_AWAIT and R.string.SENDING before calling taskRepository.fetchTask. Both the success consumer and the error consumer post an EmptyMarker, and the main activity probably treats that as the signal to dismiss the dialog. The types say nothing about intent. Their meaning lives only in nearby comments such as "Both outcomes below post EmptyMarker after this IntPair". The bus dispatches on the event's class, so any other code that posts an IntPair or EmptyMarker for an unrelated reason would trigger the dialog by accident.

I'm going to replace these types with intent-named classes in pt.iol.likeme.ui.base.support. ShowProgressDialogEvent keeps the same two int resource ids, HideProgressDialogEvent replaces EmptyMarker, PlaySoundEvent replaces StringHolder, and UpdateFragmentSettingsEvent replaces EmptyFlag. I'm renaming rather than adding wrapper classes beside the old ones: keeping both would split the subscribers, and a poster could use the old type and silently miss the handler. Because the bus is keyed by type, every poster and every @Subscribe method has to move together. That means this fragment, HomeFragment, StoreFragment, AuthFragment and the activity's subscriber methods, which still need a look. Payloads stay as they are, so the constructor argument order (title id, then message id) must not change. I'll also update the comments that name the old types.

The pairing matters most. In this fragment, both the success path and the error path still post the hide event before doing anything else. MainActivityTest should confirm that posting ShowProgressDialogEvent shows a ProgressDialog and posting HideProgressDialogEvent hides it. It should also confirm that a PlaySoundEvent with "send_message_sound" plays R.raw.send_message_sound. Once nothing references the old classes, they can be deleted.